Every list adapter that starts playback of a remote station or track repeats the same inline background job. The job fetches the item's artwork with Picasso at 50×50, falling back to the no_album_artwork drawable, and then repaints the hub's background with it. These copies in the playlist, album, audio and data adapters have already drifted apart in small ways. The artwork-to-background behaviour should live in one place, so that all these screens behave the same and can be changed together.

In PlaylistAdapter's click handler, when resName contains "http", the code builds an anonymous AsyncTask<Void, Void, Bitmap>. Its doInBackground calls Picasso.with(HubActivity.ma).load(datalist.icon).resize(50, 50) with the no_album_artwork placeholder and error images and calls get(). It catches IOException and returns null on failure. Its onPostExecute calls HubActivity.paintBackgroundView only when the bitmap is non-null. AlbumSongsAdapter, AudioDataAdapter, AllDataAdapter and DataAdapter carry near-identical copies that differ only in formatting and in where the null return sits. Each anonymous task also captures the surrounding adapter context implicitly.

HubActivity already exposes a static nested task, UpdateRadioCount, that the adapters call as new HubActivity.UpdateRadioCount().execute(). So I am adding a sibling static task, HubActivity.PaintIcon, which takes the icon URL as its execute argument. It should do the same Picasso fetch, keep the 50×50 size and both fallback drawables, swallow IOException, and skip painting on a null result. Passing the URL as a parameter means the task no longer needs to capture datalist. Each adapter's branch then shrinks to one line, and the now-unused Bitmap, AsyncTask and IOException imports go away. The non-http branch that uses getAlbumImage stays as it is. I still need to check other callers across the project for the same pattern. A check should confirm that a valid URL repaints the background and that an unreachable URL leaves the background untouched without crashing.